Logging in this module is still written through the older `Logger2` helper, spread across face-ID authentication, thumbnail and download tasks, dialogs and utility classes. We want every one of these call sites to log through the app's own file-manager logger, so output goes to one place with one set of rules. This makes logs easier to collect and filter when diagnosing problems, and stops new code from copying the old helper. Tags, message text, log levels and behaviour must stay exactly as they are.

In `FaceIdAuthManager`, every diagnostic message goes through `Logger2` with the tag "FaceIDAuth". These include:
- the null-bundle error in `onResult`;
- the "mManager is null ?" check after building the `FaceRecognizer`;
- the result lines for `authenticate`, `cancelAuthenticate`, `init`, `release`, the enrolled-face count, hardware type, remaining count and remaining time;
- the `isFaceSupport` outcome;
- the summary line at the top of `handleAuthResult`;
- the error when reading `authToken` throws `ArrayIndexOutOfBoundsException`.

The same pattern appears in `BitmapTask`, `Task`, `CancellableTask`, `FileLengthRunnable`, `VideoUtil`, `RadarReporter`, `BasePasswordHelper` and others. Logging is therefore split between this helper and whatever the rest of the app uses.

The need is consistency, not a behaviour fix. I want one logging entry point, `FilesLogger`, for the whole module. That way level filtering, formatting and any file output are decided in one place.

One option is to leave the call sites alone and have `Logger2` forward to the new logger internally. That is less churn. But it keeps the old name alive as an apparent API, and new code would keep reaching for it.

Rewriting the call sites directly is mechanical. Afterwards, searching for `Logger2` can confirm nothing is left behind. I'll do the direct replacement and keep every argument exactly as written. Tags such as "FaceIDAuth", "BitmapTask" and "AbsTask" stay the same, and so do message strings, including awkward ones like "mManager is null ?" and the "getFace is null" / "getFace " + length pair. Existing log searches will still match. The level stays the same too: `e` stays `e`, `i` stays `i`, `d` stays `d`, `w` stays `w`.

The main thing to check is that `FilesLogger` offers `d`, `i`, `w` and `e` taking a tag string and a message string, as the existing calls use them. If any overload differs, the calls won't compile or will pick the wrong method. I still need to confirm this.

A few call sites have argument shapes I shouldn't "fix" while I'm here:
- `Task` passes "task error: " as the tag and the exception text as the message.
- `BasePasswordHelper` uses a `TAG` constant.

Each file's imports also need to switch from the old class to the new one. I should still look at whether `Logger2` has other callers outside these files before deciding whether it can go away.

Nothing about control flow changes in `FaceIdAuthManager`, and I must keep it that way:
- a null `authResult` still logs and returns early;
- `requestId` is still set from `requestCounter` after `authenticate`;
- `cancelAuth` still sets `cancelled`;
- `handleAuthResult` still only acts on type 2;
- the token-read catch still only logs before falling through to the password handling.

The concatenations evaluate the same expressions as before. In particular, `faceIds.length` is only read inside the non-null branch, so no new null dereference appears.

For verification:
- The project must compile with no remaining references to `Logger2` in the converted files.
- A unit test for `FaceIdAuthManager` with a stubbed recognizer can confirm that `onResult(null)` still returns without dispatching.
- `getFaceIds` must still return null without throwing when the recognizer reports no faces.
- Each wrapper (`initManager`, `releaseManager`, `cancelAuth`, `getHardwareType`, `getRemainingCount`) must still return the recognizer's value unchanged.

If `FilesLogger` can be captured in tests, one assertion that the "FaceIDAuth" tag and message text come through unchanged would confirm the swap.